The account screen's main content, the column under the scaffold with the shared-transition header and the horizontal pager, does not build. Several Compose calls are addressed through classes that do not provide them: padding, the top arrangement, modifier materialization, remembered composable lambdas and the pager. The screen should resolve every one of these to the Compose class that actually defines it. Layout and behaviour must stay as intended: padded column, children stacked from the top and start-aligned, header above, pager filling the remaining height. Until this is fixed the account screen cannot be compiled or shown at all.

In AccountScreenLambda14 the body runs only when `composer.shouldExecute` says it should. It builds a column padded by the scaffold's `paddingValues`, with a top arrangement and start alignment. It materializes the modifier, creates or reuses the layout node, and places two children. The first is a `SharedTransitionLayout` whose content is a remembered composable lambda wrapping AccountScreenLambda18. The second is a horizontal pager that fills the width, takes weight 1 with fill true, and renders AccountScreenLambda19 per page. That structure is right. What is wrong is the owner of almost every library call.

`padding` and `Top` are reached through `OffsetKt`, `materializeModifier` through `AbsoluteAlignment`, `rememberComposableLambda` through `Expect_jvmKt`, and the pager through `kotlin.jdk7.AutoCloseableKt`. As far as I can tell none of these hosts the member being called, so the references cannot resolve. The last one isn't even a Compose class. The intended owners are clear from the member names. Padding belongs to `PaddingKt` in foundation.layout. The top arrangement is `Arrangement.Top`. `materializeModifier` lives in `ComposedModifierKt` in androidx.compose.ui. `rememberComposableLambda` lives in `ComposableLambdaKt` in runtime.internal. `HorizontalPager` lives in `PagerKt` in foundation.pager.

I want to repoint the references, not restructure the code. I could rewrite the column as an ordinary `Column { }` call with a real `HorizontalPager`, but that would change the surrounding explicit composer bookkeeping. That bookkeeping is the group keys, `startReusableNode`, the replace group -36873512 and the lambda keys -1100406787 and -1976823462. It would also widen the change well beyond a build fix. So I keep every argument list, key and flag value exactly as it is and only fix the owning classes and their imports. I also keep the pager's method name, `HorizontalPager__8jOkeI`, as it stands. Its suffix is unclear to me, but it is used consistently, and renaming it is a separate question. The now-unused imports of `OffsetKt`, `AbsoluteAlignment`, `Expect_jvmKt` and `AutoCloseableKt` go away.

One edge case needs care: `Alignment.Companion.Start` is already correct and stays. Only the arrangement moves, from the wrong holder to `Arrangement`. I must not touch the skip condition `(changedFlags and 0x13) != 18` or the weight arguments. A slip there would compile but change the layout silently.

The same mistakes are spread across the package, so this file can't be fixed alone. AccountScreenLambda18 uses `CrossfadeKt.AnimatedContent` where it should use `AnimatedContentKt`, and it has the same lambda-holder issue. AccountScreenLambda11 wraps its top app bar slots through `Expect_jvmKt`. AccountScreenLambda19 calls `PullToRefreshBox` through `io.ktor.http.HeadersKt` rather than the material3 pull-to-refresh class. The license column in AccountScreenContentLambda has the same padding, arrangement and materialization problems, and it also calls `updateChangedFlags` on `Updater`, which should probably be `RecomposeScopeImplKt`. Those files need the matching corrections, or the package still won't build.

A successful build is the first check. Beyond that, a Compose UI test of the account screen should pin down the content's layout. The column should respect the scaffold padding, and the header should sit above the pager. The pager should fill the full width and the remaining height, and swiping between the three pages should show each page's list. A companion check on pull-to-refresh and the header animation would cover the neighbouring lambdas changed alongside this one.